The "me" tab fragment registers a new receiver for the user-info refresh broadcast every time its view is rebuilt. Receivers pile up, so one refresh broadcast repaints the user section several times. The fragment should hold exactly one registration for its whole lifetime.

Right now onCreateView builds a new ReceiveBroadCast with an IntentFilter for the "com.telvivex.refreshUserInfo" action and registers it on the activity each time it runs. A fragment's view can be destroyed and recreated many times while the fragment object lives on, for example when switching tabs. Each pass overwrites the receiveBroadCast field with a new receiver. Every earlier receiver stays registered but is no longer referenced, so it cannot be unregistered. Each one still calls refreshLeftView when the broadcast arrives.

The smallest fix that matches the fragment's lifetime is to register only when receiveBroadCast is still null. The field then tracks the one live receiver. onDestroy is where unregistering should happen, and I need to check that it unregisters this field; if it also clears the field, a later registration stays possible. Moving registration into onCreate is another option, but registering from the view-building code while guarding it keeps refreshLeftView tied to the views that exist. A test should rebuild the view several times, send one broadcast, and check that refreshLeftView runs once.